The watchlist test helper that creates a fresh logged-in account with a given server watchlist throws away the account's e-mail. Tests that need to log out and back in as that same user, or check something tied to it, cannot do so. The helper should give the e-mail back.

Today `watching` in `WatchlistPage` makes a new account with `newAccount()` and logs in with `logIn(email)`. It then builds a JSON array of `{cid, sort}` rows from the coin ids in their given order and posts it to `app/user/choose/saveUserCurrency` with the session and the current user's id. It returns nothing, so the `email` local is lost when it returns. A test that wants to come back as the same user has to copy the whole setup. The other way would be to stash the e-mail in a static field, but that leaks state between tests.

The smallest fix is to make `watching` return `String` and return `email` after the save call, and to update its Javadoc to match. Existing callers that ignore the result still compile unchanged, so nothing else has to change. A test using it should pin down that the returned e-mail can log in again and that the server watchlist for that account is the coin ids in the order given.